Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs a program, restores the stream and returns what was printed. SmallProgramsTest, ArgsTest, TableLevelTest and SchemaFullLevelTest all repeat or vary it. I want one shared way to capture a program's printed output, so these tests stay short and behave the same way.

SmallProgramsTest redirects System.out to a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ObjectNameProcess.main, restores the old stream in a finally block and splits the decoded text on line breaks. ArgsTest has two near-identical helpers, backupOut and restoreOut. TableLevelTest has a private printed(stdin, run) that also feeds standard input and echoes the capture back to the real out. SchemaFullLevelTest uses an output helper. I'm moving the capture into DbTestSupport as a static printed taking a lambda that may throw Throwable. Each test then becomes a one-liner, and the test methods declare throws Throwable instead of Exception.

In SmallProgramsTest, the call becomes String out = printed(() -> ObjectNameProcess.main(...)), and the assertion splits that string directly. The shared helper must still restore System.out when the program throws. It must also keep UTF-8 decoding, since the expected quoted names depend on exact characters. The existing assertions on the seven lines and the addDoubleQuoteIfNecessary cases pin down the behavior. TableLevelTest's stdin variant needs a look, to decide whether the shared helper must also cover it.